In the video screens, tapping play on a document-type course opens the web page with only a relative path like "/upload/course4106.html", so the page can't load. It should get a full URL built from the server base. Separately, the downloaded-videos screen sometimes shows a stale course list after its group tabs are rebuilt.

The video detail screen hands WebFenxiaoActivity a url extra that is just the path from the course record. A web view can't resolve that without a host, so the document never opens. I'll prefix the server base address where the intent is built, and the test should then expect server.baseUrl() followed by the path, with the title "在线文档" unchanged. I should probably check other places that pass upload paths to the web screen, in case they need the same prefix.

In the downloaded tab of TeachVideoActivity, rebuilding the group tabs ("全部", "数学", "英语") reloads the whole list once more. If the test checks the courses before that reload comes back, it reads a list that is about to be replaced, and the later group selection can race with it. Waiting for the tab labels is not enough, so the test should settle pending work after the tabs appear and before it asserts the two courses and selects group 1.